Callers across the app use the helper class `EmptyUtils2` for their null and empty checks. Its name is unclear, and it sits beside other oddly suffixed tools. Every caller should use the conventionally named `EmptyUtils` instead, so there is one obvious empty-check helper and behaviour stays exactly the same.

In this JS event, `OpenJDMobileEvent` parses `mJsonString` into an `OpenJdBean`. It opens the JD page only when `EmptyUtils2.isNotEmpty` says the bean is present. The same helper guards calls in `JdCpsManager`, `StartActivity`, `ChannelUtils`, `GetCookieEvent`, several dialog listeners and the X5 web chrome manager. The fix is a rename of the referenced class, not a change in logic. I switch the import and the call to `EmptyUtils` and keep the method names as they are, including the odd `isEmpty2` used in `JdCpsManager`.

I still need to confirm that `EmptyUtils` provides `isNotEmpty` and `isEmpty2` with the same overloads (object, String) and the same semantics. Otherwise the null-bean case here and the empty-URL early return in `JdCpsManager` could quietly change. Every remaining `EmptyUtils2` reference, including the other files, has to move together or the build breaks. A test should pin down that a null or unparseable bean still skips `openJdPage`.